APIService has casts the compiler flags as redundant: a JSONArray cast right before a toString call, and ParseCustomUser and ParseUserPlan casts on the results of fetch(). They add lint warnings and noise. They should go, and behaviour must stay exactly the same.

In the workout-segments conversion, both branches of the instanceof JSONArray ternary end up calling toString, and toString dispatches virtually. Casting to JSONArray first changes nothing at runtime. Dropping the cast leaves both branches identical, so the ternary is now pointless too. I could collapse it to a single toString call, but I'm keeping this to cast removal and may simplify it separately. The behaviour is the same either way. The instanceof check has no side effects, and getSegments is called on both paths just as before.

For currentUser.fetch() and currentPlan.fetch(), the Parse SDK's fetch is probably generic and returns the receiver's own type. If so, assigning to ParseCustomUser and ParseUserPlan needs no cast. I should confirm the declared types of currentUser and currentPlan before relying on that. The try/catch around ParseException and the error path are untouched. There is nothing new to test. The existing flows for loading workouts and refreshing the user and plan should simply still compile and pass.